The fragment factory, the ICC helper and the accessory actions are being tidied so that the same workflow step has the same name everywhere. Today each workflow calls a differently named factory method for what is really the one "execute" step, and the ICC helper's name does not say what it does. The quick-chip ICC refund workflow still uses the old names, so it falls out of step with the rest of the workflows and will not build against the updated APIs. Bring it in line without changing how a refund moves through its states.

The quick-chip ICC refund workflow talks to three outside collaborators at several points. It calls IccDataStorer to fill receipt details from ICC data. It uses the TC on approval, the AAC on cancel, decline, failure and online decline, and the ARQC on the path that then builds the detailed customer verification. It also asks IccDataStorer whether online PIN is required and whether the accessory is ready for encrypted PIN. It asks the fragment factory for a PIN entry fragment and an online authorization fragment. And when a card is still present it calls actions.displayRemoveCard before telling the listener the operation succeeded.

Those collaborators are being renamed across the code base. The other workflows converge on one name for the online step: the charge workflow, the plain ICC refund, the gift card workflow, the NFC refund and the abstract base all move from names like createFragment, createOnlineFragment, createOnlineProcessingFragment and createOnlineAuthorizationFragment to createExecuteFragment. The ICC helper is moving to IccPaymentHelper. If this file keeps the old names, it breaks as soon as the old ones go away, so each call site here has to follow.

I could add temporary aliases under the old names in the factory and the helper and leave this file alone. But that keeps exactly the inconsistency the rename is meant to remove, and the other workflows are already moving directly. So I switch every call site here in the same step. That means IccPaymentHelper for all the receipt, online-PIN and encryption-readiness calls, createOnlinePinFragment for the PIN prompt, createExecuteFragment in goOnline, and displayRemoveCardWithStatus for the card-removal prompt. The arguments stay as they are: the same ICC data per outcome, the same transaction, the same false flag to the PIN fragment, authHelper to the execute fragment, and the same success and failure lambdas on the remove-card call.

The order of decisions has to stay intact. checkOnlinePin still remaps customer verification first. It then goes straight online if no online PIN is needed, and falls back with CARD_NOT_SUPPORTED if the accessory cannot do encrypted PIN. It skips the prompt when PIN data is already present and only otherwise asks for PIN entry. Card removal still switches the type to CHARGE when hasOverrideBehavior() is true, and it still returns early so the listener is only told after removal. I need to check the new displayRemoveCardWithStatus. Its name suggests it also reports status; it must not emit an AWAITING_CARD_REMOVAL change of its own on top of the one this method already sends, and it must still call the continuation exactly once. Likewise, createOnlinePinFragment and createExecuteFragment must still drive the same WorkflowFragmentListener callbacks, especially approved() to approveOnline(). Otherwise goOnline's IN_PAYMENT transition and the online-decline path, which voids under FULL_EMV_REFUND_WORKFLOW, would change meaning.

Beyond this file, any remaining references to IccDataStorer and the old factory and action names in other workflows, mocks and test doubles need updating. A search for the old identifiers should come back empty before I finish. If tests stub the fragment factory by method name, those stubs probably need renaming too.

Tests should pin down that approved fills receipt data from the TC. Cancel, decline, failure and online decline should fill it from the AAC, and the remaining path from the ARQC. checkOnlinePin should take each of its four branches under the matching conditions. A present card should produce AWAITING_CARD_REMOVAL and delay the listener until removal, using CHARGE as the displayed type when override behaviour applies. An absent card should call the listener right away.